Every Robolectric test class that needs the fake backend repeats the same lines to start a ReplacementServer on port 0 before each test and stop it afterwards. I want that setup in one shared, reusable place so the test classes stop copying it and new tests pick it up without writing their own teardown.

Right now PlayerSessionTest, like PlayerErrorTest, PlayerTest, UpdaterTest, LogoutTest, SearchTest and PlayerControlsTest, keeps a ReplacementServer field. It builds it with new ReplacementServer(0) in a @Before method and calls server.stop() in an @After method. The method names differ (startServer/stopServer, setUp/tearDown), and SearchTest and PlayerControlsTest mix the server start into a @Before that also signs in. A JUnit rule is the natural shared form. I'll add TestSupport.Backend, which starts the server before each test, stops it after, and exposes it as backend.server so tests that need the base URL or need to stop the server mid-test can still reach it.

Each class swaps its field and @Before/@After pair for the @Rule. Direct uses such as server.base and server.stop() become backend.server.base and backend.server.stop(). Rules run before @Before methods, so where signIn stays in @Before the server is already up. LogoutTest stops the server itself and the rule stops it again afterwards. stop() probably needs to tolerate a second call, and I should check that.